The API layer no longer lines up with the renamed URL settings or with the cloud-config endpoint's non-nullable reply type. Cloud config should still be cached under its config URL only when the call succeeds, and weather lookups should still build their request from the weather URL. Behaviour must stay the same, just consistent again.

Right now `pelviBex` attaches a `Consumer<ApiResponse<PelviBexBean?>?>` to the stream from `sHabityApiService.pelviBex`. The service interface declares that call as returning `Observable<ApiResponse<PelviBexBean>>`, so the consumer's nullable types no longer match the stream's element type. It also writes the cache keyed by `UrlConfig.CONFIG_URL`, and `getWeather` concatenates `UrlConfig.WEATHERURL`. `UrlConfig` now exposes camelCase properties such as `configUrl` and `weatherUrl`, which is what the service interface and the sign-in cache consumer use. So this file has to follow those names.

I type the consumer as `ApiResponse<PelviBexBean>` to match the service. I also drop the explicit type argument on `JsonCache.write` and let it be inferred from `response`. The `response!!` stays; on a non-null type it is only redundant. The success check and the cache write are unchanged. The weather comment should name the new property, and the city is still appended raw after "&city=". Other callers of the old constant names probably need a look too. A test should check three things: a succeeding `pelviBex` reply is written under `configUrl`, a failing one is not, and the weather URL equals `weatherUrl` followed by "&city=" and the city.